In the ongoing food order detail screen, the boolean that suppresses the online order-info reload while the QR scanner is open is called `isCalling`. The name suggests a network call or phone call is in progress, so the comments around it read as contradictory. The flag's name should say what it actually tracks: that the scanner activity is in front. Behaviour must stay exactly as it is.

Right now `isCalling` is set to true just before `startActivityForResult` launches `SimpleScannerActivity` with request code `ActivityScanning`. It is cleared in two places: on every view creation, at the top of `onActivityResult`, and nowhere else. The only reader is the online branch of the order-info loader, which skips `showProgressBar()` and the reload while the flag is true. The offline branch reads from the cache and ignores the flag. The comments already describe it as a scanner flag, but the identifier says "calling". That is misleading, and a reader could easily assume it guards against overlapping network requests. Anyone reusing it that way would break the scanner guard.

I'll rename the field to `isScanning` and leave every assignment and the condition untouched. I'll rename it rather than add a separate flag or re-type it as request-state tracking, because there is exactly one meaning and it stays private to this class. I still need to check that nothing else in the project refers to the field, such as reflection or a subclass. As a private field it probably has no outside users. No logic changes, so the existing behaviour is what a test should pin down. The reload must be skipped while the scanner is open and must run again after `onActivityResult`. A freshly created view must start with the flag false.